In WebviewActivity, the WebView settings setup compares Build.VERSION.SDK_INT against bare numbers such as 8 and 16. The system-browser fallback also keeps a temporary Uri variable it barely needs. This is a readability cleanup. It should make the version checks self-explanatory, with no change in behaviour.

Right now the settings block turns on the plugin state when SDK_INT is at least 8. It turns off file-URL and universal access from file URLs when SDK_INT is at least 16. A reader has to remember which releases those numbers are. Build.VERSION_CODES.FROYO and JELLY_BEAN hold those exact values, so swapping them in keeps both comparisons identical. It also tells the reader what each gate means. I could drop the guards entirely if the project's minimum SDK already passes them, but I haven't checked the min SDK, so I'm keeping the conditions.

In the method that opens a URL in the system browser, content_url exists only to be passed to setData. I'll inline Uri.parse(url) there. Everything else about the VIEW intent and its try/catch on ActivityNotFoundException stays the same. Nothing new needs a test, since the behaviour is unchanged. A quick check that links still open externally is enough.